The filter-parameter keys ("Predictor", "Columns", "Colors", "BitsPerComponent", "EarlyChange") are typed as raw string literals in several places: the TIFF predictor engine, the LZW streams and FDFFilter's DecodeParms parsing. One typo in a reader or writer makes a parameter silently ignored. Every place should refer to one shared definition of each key.

In TIFFEngine.engineInit I look up "Predictor", "Columns", "Colors" and "BitsPerComponent" as literals in the FilterParams map and cast the values to Integer. FDFFilter fills that same map from the DecodeParms dict, using its own copies of those literals. LZWInputStream, LZWOutputStream and LZWDecodeFilter also spell "EarlyChange" or "Predictor" by hand. Nothing ties the key a producer writes to the key a consumer reads. If one side drifts, the parameter is dropped with no error, so predictors or early-change decoding quietly stop working.

I'm putting key constants on FilterParams and using them in every file that touches these keys. I prefer that to a small local helper in each class, because one owner for the names is the point of the change. The values stay the same PDF names, and FDFFilter passes them to getParam and streamDict as well, so the lookups in the PDF dicts are unchanged. Behaviour should not change at all. A test should decode an LZW stream with Predictor, Columns, Colors, BitsPerComponent and EarlyChange set, and check that the output matches what it produced before. Other readers of these keys probably still need a look.